The device registration method in SplashActivity is called register2, although no other register variant sits beside it. The "2" suffix is confusing and misleading to readers. It should carry a plain name, and every call site should keep working exactly as before.

Right now SplashActivity calls register2 from two places. The first is when the stored secret or token is empty. The second is the onFailure branch of the session initialisation, which fires when the server answers with HTTP 403. The method builds a key pair, sends the peerKey, derives the secret and stores it with the token. The name suggests there is a first version somewhere, which makes readers hunt for one. The same cleanup is being done for search2 in SearchFragment, so this fits a general pass to drop the numeric suffixes.

I'll rename the method to register and update both call sites. The body and the 403 retry path stay untouched. Before picking the name, I need to check that BaseActivity or any superclass doesn't already declare a register method with the same signature, so the private method doesn't collide with or hide one. I should also grep for any other references, such as comments or reflection, that still use the old name. Behaviour doesn't change, so a test only needs to confirm that a missing secret or token, and a 403 on init, both still trigger registration.